Throughout the SDK, catch blocks report caught exceptions through a helper called `x58_a.a`, and it is unclear what that name means. The bridge index for the niu luckycat bridges uses it too. Anyone reading or debugging these error paths cannot tell what happens to the exception. I want every one of these call sites, in Java and Kotlin alike, to use a clearly named, standard stack-trace printing routine. Error handling must behave exactly as it does now.

In `BridgeIndex_niu`, the static registration builds subscriber info for `UpdateGeckoInfoBridge` and `GetGeckoInfoBridge` through reflective method lookups. When a lookup throws `NoSuchMethodException`, the code hands the exception to `x58_a.a(e)`. It then removes the class from `sSubscriberInfoMap` so that no partial registration remains. The `sClassNameMap.put` calls for "luckycatUpdateGeckoInfo" and "luckycatGetGeckoInfo" are each wrapped in a catch of `Exception` that reports through the same helper. The logic is fine; the reporting call is simply unreadable.

I'll swap the helper for `ThrowableExtension.printStackTrace(e)` from the desugar runtime. I could call `e.printStackTrace()` directly, but the desugar routine probably also prints suppressed exceptions on older Android runtimes. Using it everywhere also keeps the call sites uniform. Each catch block keeps its current shape, including the map removals that follow. This is a one-for-one replacement of the call and its import, with no change to control flow.

The same helper appears across many other classes. Some import it, such as `CardUtils`, `LoadingDialog` and the Kotlin `H5DialogBridge`. Others call it by its full package path inline, such as `NetworkExceptionUtil`, `NiuSDKConfigManager`, `PopupWindowsManager`, `BaseCallback` and the share dialogs. Those inline callers need a new import rather than a swapped one. Afterwards I should search the project for any remaining reference to the old package, so that nothing fails to compile.

There is no new behaviour to test. A useful check would force a bridge method lookup to fail and confirm that the class is still dropped from `sSubscriberInfoMap`.